The search screen's code is hard to read because of poor local names. A local `Intent` shadows the `Intent` class itself. A click parameter is called `l`, a parameter map is called `map2`, and there are names like `asJsonObject2`, `asJsonArray`, `arrayList` and `viewById`. Nothing is broken for users, but anyone maintaining tapping to open details, paging, or parsing the search response has to decode these names first. I want the names to say what they hold. Behaviour must stay exactly the same: the same extras, request parameters, parsing and list updates.

In its current form, `initView` looks up the back button into a local `viewById` only to attach a click listener that finishes the activity. The grid item click handler takes a `long l`. It builds a new `Intent` into a local that is also named `Intent`, puts `goods_id` and, when the JSON isn't null, `goods_json` on it, and starts `DetailActivity`. `searchGoodsWithPage` passes `map2` and the page as a string to `CoreNetWorkManager.searchGoods`. In `onResponse` it parses into `asJsonObject`, reads `goods_search_response` into `asJsonObject2`, and reads `goods_list` into `asJsonArray`. It then fills `arrayList`, which later goes into `listData` through `addAll`.

The problem is only readability. Naming a variable `Intent` is the worst case. Inside that handler, `Intent.putExtra` reads like a static call on the class, and a reader has to notice the shadowing to follow it. The numbered and type-echo names (`asJsonObject2`, `arrayList`, `map2`) tell nothing about meaning, so the response-parsing block is harder to check against the comment describing the expected `{"goods_search_response": {"goods_list": [...]}}` shape.

I'll rename in place and keep the structure. The intent local becomes `intent`. The click parameter becomes `id`, matching the usual `onItemClick` signature. `map2` becomes `params`. The parse chain becomes `jsonRoot`, `jsonRsp` and `jsonArray`, and the result list becomes `goodsList`. For the back button, I'll drop the throwaway local and chain `setOnClickListener` directly onto `findViewById`, since the view isn't used again. I'm deliberately not restructuring anything further. The iterator loop with a `TypeToken` per element could be simplified, and so could the `jsonStr != null` guard. But changing either would risk subtle behaviour shifts, and this pass should be purely cosmetic.

Scoping needs care. `id` as a parameter name must not collide with anything used inside the click handler; the body reads `goodsModel.getGoods_id()`, not a bare `id`, so that's fine. `goodsList` is referenced inside a later block that appends to `listData`. That block is probably a runnable posted to the UI thread, so the local has to stay effectively final, which a rename doesn't affect. Every use of each renamed local must be updated consistently, including `addAll(goodsList)` further down, or it won't compile. Because `params` is a method parameter that the anonymous callback could capture, I'll check whether the failure path or any retry logic refers to `map2` by name. Any such reference needs the new name too.

Nothing outside this class should need changes. These are all locals or method parameters, and the string keys `goods_id`, `goods_json`, `goods_search_response` and `goods_list` stay exactly as they are. The behaviour described in the existing comments is unchanged. A failure still resets the page field so it gets requested again. An empty or missing list still appends nothing and ends loading, and `isLoading` is still cleared only after the adapter has the new data.

For tests, the point is to show behaviour is unchanged. Tapping a grid item should start `DetailActivity` with `goods_id` as the string form of the model's id and `goods_json` as the Gson serialisation of that model. The back button should still finish the activity. A response missing `goods_search_response`, or one with it but missing `goods_list`, should still leave `listData` without new items and reset loading. A well-formed response should append its items in order.